The PatternUpdater class has small readability problems. One loop starts with a redundant blank-string assignment, a local alias copies decoded config data for no reason, and the file-digest helper stores its hex result in a variable called MD5 whatever algorithm it actually uses. I want these tidied so the code reads accurately, with no change in behaviour.

In the method that reads the integrity lines, s is set to "" and then set to "" again right after integritySize is declared, before the loop that fills it with in.readLine(). The second assignment does nothing, so one of them can go. In the method that splits the config, decodedCfgData is copied into copiedCfgData and only that copy is split on "\r\n". Java strings are immutable and the alias is never reassigned, so splitting decodedCfgData directly gives the same patternDataList. The early return for length <= 7 is not affected.

The digest helper builds a hex string from md.digest() in a StringBuffer named sbMD5 and returns a local named MD5. I need to check where md is obtained before assuming the algorithm, and I prefer a neutral name over an algorithm-specific one either way. So I'm renaming them to sbHex and hexDigest. Both are local, so no callers change. The hex formatting expression, the empty-string default when an exception occurs, and the finally block all stay as they are. A test should confirm that the helper still returns the same lowercase hex string for a known file, and "" for a file that cannot be read. It should also confirm that config parsing still rejects input with seven or fewer lines.